OAuthActivation's progress callback casts the activity reference to android.app.Activity on every call, although the reference is already typed as OAuthActivation. The dialog listener also spells out the fully qualified DialogInterface name even though the class is imported. This noise makes the activity harder to read. The cleanup should leave title and progress behaviour exactly as it is.

In onCreate I keep a local reference to this, called activation, before super.onCreate runs. I need it because inside the anonymous WebChromeClient, this means the client and not the activity. onProgressChanged then calls ((Activity) activation).setTitle and setProgress. The casts do nothing, since OAuthActivation extends LaunchActivity and so already has setTitle and setProgress. The Activity import exists only to support them. I remove the casts, call the methods on activation directly, and drop the unused android.app.Activity import.

I also mark activation as final. That makes it plainly usable from the anonymous class and shows it is never reassigned. In the dialog's OnClickListener I write onClick's parameter as DialogInterface, since that class is already imported. BrowseActivity has the same cast pattern and gets the same treatment, and I rename its activity1 to activity there.

Behaviour stays the same. The title still reads "Loading..." while the page loads, progress is still progress * 100, and the title becomes "OAuth Activation" at 100. Nothing new needs a test. A build, plus a manual load checking the title and progress bar, is enough.